The API layer's logging tag is reached through a constant called `defaultPrefix`, which reads like a request or URL prefix rather than a log tag. View models use it in every success and failure log line, so the misleading name spreads through the code. Rename it so its purpose is obvious at the call sites, and keep the logged messages and behaviour unchanged.

In this view model, the notice list request and the mark-seen call each log twice on failure. One log covers a non-200 `baseResponse.code`, the other a throwable. All four calls pass `ApiService.defaultPrefix` as the tag to `LogUtil.error`. The same constant is used this way in `NewsViewModel`, `FollowUserModel`, `NotesViewModle` and `MsgInfoViewModel`. I want `ApiService` to expose the tag under a clear name, `LOG_TAG`, and every logging call to use it. The messages, the RxBus posts (10027 and the rest) and the `seeStatus` update stay exactly as they are.

I am renaming rather than adding a second constant beside the old one. Keeping both would leave two names for one thing and let the old name creep back in. The cost is that every reference must move together: these view models, plus any other callers elsewhere in the project, which still need a search. If `defaultPrefix` is also used for something other than logging, such as building request paths, that use needs a look before I remove or rename the field. The tag's string value should probably stay the same, so log filters keep working. The build is the main check: no reference to `defaultPrefix` should remain. A quick look at the log output should confirm the tag text is unchanged.